The pattern lock view's node drawing has two paths: one draws an image per node, the other draws a plain colored circle. The image path seems never to run, because the node images only ever get cleared, never set. That dead branch makes drawing harder to follow. Nodes should always be plain circles colored by the result state, with no visible change for users.

In onDraw, each of the nine cells picks a node image. A selected cell gets correctStateDrawable, wrongStateDrawable or normalStateDrawable according to result, and every other cell gets normalStateDrawable. If that image is non-null, it is drawn at the cell center with the computed radius. Otherwise a circle is drawn in the result color for selected cells and in normalStateColor for the rest. As far as I can tell, the only thing that writes these fields is the hide-pattern setting, and it clears them, so the image branch probably never runs. Every node already comes out as a circle. I want to still confirm that nothing else assigns them.

I am reducing the loop to the circle path only, with the same color choice, the same centers and the same radius, so the output should match what users see today. I am keeping the public Drawable fields rather than deleting them, because the hide-pattern code still assigns them and removing them would mean changing that code too. A short comment on the fields will explain that they are cleared but never used for drawing. The line drawing after the loop stays the same. A test should check that selected nodes use correctStateColor or wrongStateColor depending on result, and that unselected nodes use normalStateColor.